The code that posts the heart notifications is hard to read because two of its local names say nothing. This code exists both in the activity's button handling and in the widget provider. The number of hearts to show is held in a variable called intTmp. The status bar layout is held in a RemoteViews called view1. A maintainer reading the loop that posts notifications with ids from 1 up to the count cannot tell at a glance what is being counted or which view is attached. The code should read clearly in both places, and its behaviour should stay exactly the same.

In MainActivity the handler picks a count. It starts as new Random().nextInt(5)+1, and if strCnt is not "0" it is replaced by Integer.valueOf(strCnt). It then inflates R.layout.status_bar into view1 and sets imgHeart to the chosen drawable. It has already built the "get!" message from the count, and it posts one notification per id, from 1 to intTmp, each using view1 as its content. The widget provider in main does the same work, except its override comes from inCnt != 0. Neither intTmp nor view1 tells the reader that one is the heart count and the other is the status bar view. That matters most in the loop, where the id range and the earlier cancelAll only make sense if you know the bound is the heart count.

I am renaming intTmp to intHeartCnt, which keeps the existing int/str prefix style of the file. I am renaming view1 to statusBarView. I considered a larger refactor that pulls the duplicated notification-building code into one shared helper, but the two copies differ in their context and settings sources. That change would carry real risk, and a plain rename carries none. I am also updating the comment above the activity's loop, which names the variable. I am rewrapping it so it still says ids run from 1 to the count, and that cancelAll running first means dropping from 5 hearts to 2 leaves no stale ids 3 to 5. The widget's comment does not name the variable, so it can stay as it is.

Both files have to change together so the two paths keep matching. There is an unused widgetView in the activity; I am leaving it alone, since it is outside this cleanup. Behaviour does not change, so the compiler is the main check. Beyond that, a manual run should still show the same number of notifications as the configured count, or one to five when the count is random, with the same icon and message.